The pricing-phase object we hand back for subscription offers has fields whose names say nothing about what they hold. The billing cycle count sits in a field called startTime, the price in micros in endTime, the billing period in title, the formatted price in token, the currency code in region, and the recurrence mode in period. Anyone reading or consuming these objects has to rely on a comment to know the mapping, and that is easy to get wrong. Each field should be named for its content.

Right now the dispatcher walks each pricing phase and fills a Subscription. It puts recurrenceCount (boxed with Long.valueOf) into startTime, the computed RecurrenceMode into period, and cycleCount into endTime. It then copies the null-checked billingPeriod, formatted price and currency code into title, token and region. A comment there warns that readers of Subscription depend on this mapping, which shows the names themselves don't carry the meaning. The null-check messages already use the intended names ("billingPeriod", "formattedPrice", "priceCurrencyCode"), so the only real mismatch is the field names. I could keep the names and expand the comments, but the fields are public and read directly. Every consumer would keep hitting the same trap, so I'd rather rename them to billingCycleCount, recurrenceMode, priceAmountMicros, billingPeriod, formattedPrice and priceCurrencyCode. I'm keeping which local value goes into which slot exactly as it is today, and I'm updating the comment to describe it in the new terms. The local names recurrenceCount and cycleCount remain unclear.

The rename also reaches the Subscription class itself: its declarations, and equals and hashCode, which stay over the same six fields in the same order. It reaches the codec too. Writing and reading for type 136 must keep the positions 0 through 5 unchanged, so the serialized layout doesn't shift. Any other code reading the old field names still needs a look. A test should round-trip a Subscription through the codec and check every field. It should also check that the dispatcher puts each phase value in the right field, and that the mode mapping is unchanged: 1 gives INFINITE_RECURRING, 2 gives FINITE_RECURRING, and anything else gives NON_RECURRING.